The host fallback interceptor stores the failing request's host in a variable named `url`. Inside the retry loop a different `url`, the backup address, is sent. The two are easy to confuse when reading. The exception variables are also named `e1` for no clear reason. Please rename these so the names say what they hold. Behaviour, the log text and the fallback order must stay exactly the same. The same kind of naming cleanup is going on elsewhere in the codebase.

In `intercept`, `request.url.host` goes into a local called `url`. That host is used in four places: the "fail, query from backup list" log, the substring check that drops matching backup entries (`next.contains(url)`), the "remove from backup list" log, and the "request success" log. Further down, inside the backup loop, another `url` is passed to `request.newBuilder().url(url)`. A reader has to work out which `url` is in scope at each point. Worse, one is a bare host and the other is a request address. I'll rename the outer one to `requestHost`. The substring match really is on the host, so the name should say so, and the inner `url` keeps its name. I'm choosing a rename over restructuring the loop so that nothing about the fallback logic moves. Both catch blocks use `e1`, which suggests there's an `e` somewhere else, but there isn't one. Plain `e` fits how the related classes are being tidied.

This is purely a rename. The `isBaseUrl` early exit, the swallowed exceptions, the copied `BackupHosts` list, the iterator removal and the final retry all stay as they are. Every reference to the old host variable has to be updated, or the inner `url` could silently pick it up. A test should confirm that a failing host still removes every backup entry containing it, and that the log lines still print the host.